Several expandable list headers each hard-code the same arrow rotation of 180 degrees and a 500 ms duration for their expand/collapse animation. Tuning or keeping these consistent means editing every copy. The arrow animation values should be defined once and shared, so the headers stay in sync.

In OutOfStockHeaderItem the click handler calls expGroup.onToggleExpanded() and then reads isExpanded. It rotates ivOutOfStockArrowImageView by -180f when the group is expanded and by 180f otherwise, with setDuration(500). ServiceOffersExpandableItem, OrderReviewSummaryHeaderItem, TireOffersExpandableItem and MaintenanceServiceExpandableItem repeat the same literals. The numbers mean one thing, the arrow flip and its timing, but they live as magic numbers in five places, so they can drift apart.

I'll replace them with two shared constants, ARROW_ANIMATION_ROTATION and ARROW_ROTATION_ANIMATION_DURATION. Each site keeps negating the rotation for the expanded case. That keeps the existing direction logic and the comment about 90 to -90 and 270 to 450 true. The rotation constant must stay 180f as a Float and the duration 500 as a Long so nothing visible changes. These files also need imports for wherever the constants are declared. The declaration lives in a file that still needs a look. A check should confirm each item still rotates by the same amount and direction after toggling.